The full-resource modal no longer lines up with the logging interface, which now exposes the page name and page load ID as properties rather than getter functions. The modal should keep reporting its host activity's page name and load ID, with the same fallbacks as today.

Right now the modal overrides `getFemPageName()` as a function. It already overrides `femPageLoadId` as a property, but inside that getter it still calls the host's `getFemPageLoadId()`. Since `HasFemActionLogger` is a Kotlin interface exposing these as properties, neither the function override nor the getter-style call matches it. I convert `femPageName` to an overriding property and read `femPageName` and `femPageLoadId` from the host as properties. Nearby code is being moved to property access in the same way, such as `viewModel.tracer`.

I keep both as computed `get()` properties rather than stored vals. The `activity` is null until the fragment attaches, so a value captured at construction would lock in the fallbacks. The fallbacks stay as they are: `FemPageName.SKIP`, and a fresh random UUID on every call when there is no host logger, as the KDoc says. A test should check that with a `HasFemActionLogger` host both values mirror the host. Without one, it should get SKIP and two different IDs from two reads. Other implementers of the interface probably need the same update and still need a look.